Sharing a picture from the save-photos share sheet goes to the wrong WeChat place. Tapping Moments opens a chat, and tapping WeChat friends posts to Moments. Each option should land where its label says, so users do not post a picture publicly by mistake.

In SavePhotosShareListener, the PLAT_WX_MOMENT branch calls mShareManager?.shareBitmap(sharePicBitmap, 0) and the PLAT_WX_MESSAGE branch passes 1. A comment there claims 0 means Moments and 1 means chat. The second argument is actually the WeChat scene, where 1 is Moments and 0 is chat, so the two branches are crossed. The right fix is to swap the two values and correct the comment so it names the scene meaning. Changing shareBitmap's interpretation instead would disturb any other caller that already passes the right value.

The same inverted pair appears in SharePosterListener, SavePicPhotosShareListener and ShareCommonPicConsumer, so those need the same swap. Other shareBitmap callers probably need a look as well. The existing guards stay as they are: the install check and toast, and the silent skip when mShareManager is null. A test should confirm that PLAT_WX_MOMENT passes 1 and PLAT_WX_MESSAGE passes 0.